When the recent-share cache is saved, the file writer is never closed. This leaks a file handle on every save. If anything throws after the writer opens, the handle stays open too. The writer should always be closed, whether the save succeeds or fails.

The save path in RecentShareCache creates the file if it is missing. It then opens a FileWriter in overwrite mode, writes the Gson JSON of shares using an explicit ArrayList<RecentShare> type token, and flushes. It never calls close. Flushing pushes the data out, but the descriptor stays open until the object is collected. If toJson or write throws, the outer catch of Throwable swallows the error and the writer is left open as well. Repeated saves can pile up open handles, and on some platforms an open handle can block a later rewrite or delete of the same file.

I'll wrap the writer in try-with-resources and leave the body, the comment, the type token and the flush as they are. I prefer this to adding a close call at the end of the block, because a close placed there would be skipped on exceptions. I also prefer it to a hand-written finally with a null check, which adds noise. status is still set to true only after the block completes normally. Errors still fall through to the existing catch. The explicit flush becomes redundant because close flushes, but keeping it is harmless. A test should save twice in a row and check that the second save fully replaces the first. It should also check that the file can be deleted right after a save.